The broadcast action strings such as "com.canshowing.ACTION_MORE", "com.canshowing.ACTION_EFFECT" and "com.canshowing.ACTION_ORIGIN_DATA" are typed out by hand wherever they are used. This happens on the registering side in the base activity, in the action enum that maps item actions to broadcast actions, and in the places that check for the origin-data action. If one copy gains a typo or changes on its own, senders and receivers stop matching and the failure is silent. I want each action name defined once in the broadcast package and referenced from every place, with no change to the actual string values.

Right now BaseLibUIActivity's register methods each pass a string literal to BroadcastRegister.registerAction. These are registerMoreTarget, registerEffectTarget, registerSingleTarget, registerMultiTarget, registerHeaderRightTarget and registerRemoteTarget. Each one is guarded by a configXxxClass()?.let. On the sending side, ActionEnum.getAction returns matching literals for EFFECT, CONFIG, MORE, SINGLE, MULTI, ADV, DATA and REMOTE. ModuleUtils and ActionDirectCallback compare against "com.canshowing.ACTION_ORIGIN_DATA" by value. Nothing ties the sender to the receiver except that the characters happen to match. That coupling is exactly what breaks without warning.

I'll add a BroadcastAction holder in com.valvito.canshowing.uilib.broadcast, next to BroadcastRegister and BroadcastSend. It will have one constant per action: ACTION_MORE, ACTION_EFFECT, ACTION_SINGLE, ACTION_MULTI, ACTION_HEADER_RIGHT, ACTION_REMOTE, ACTION_ADV and ACTION_ORIGIN_DATA. An alternative is to hang the broadcast action off ActionEnum, for example as a second constructor field. But ActionEnum's type is the item-level action key, and getAction deliberately maps one onto the other. For instance CONFIG maps to the header-right action. Keeping broadcast names in the broadcast package keeps that mapping readable, and the activity can use the names without going through the enum.

The values must stay byte-for-byte identical. Receivers in host apps, or intent filters elsewhere, may still match on the raw string, and I haven't checked that. So this is purely a refactor. Code that doesn't know the new holder should still work. getAction still falls through to an empty string for unknown actions. The origin-data path still goes through onUIGetDataListener.onGetData instead of a broadcast. The ModuleUtils check that skips requestData for origin data keeps the same logic.

Every file holding these literals has to switch in the same step. Those are the activity, ActionEnum, ModuleUtils and ActionDirectCallback, each with a new import. I should also search the project for any remaining "com.canshowing.ACTION_" strings. A useful test would call ActionEnum.getAction for every enum type and assert that each result equals the matching BroadcastAction constant and the expected literal. That pins both the mapping and the unchanged values.